Toast calls in the work-flow draft box screen pass a bare 0 as the duration. A comment is needed just to explain that this means "short", and nothing ties the call to the documented constant. The delete and clear messages should state their duration by name. Readers should not need to recall magic numbers.

In WorkFLowDraftBoxActivity, the delete-result branch shows "删除成功" or "删除失败". The clear branch shows "清空完毕" when clearEntity's code is "0". All three Toast.makeText calls pass the literal 0 as the duration. There is even a comment, "0 is Toast.LENGTH_SHORT.", to explain it. Using the named constant makes that comment redundant, so I drop it. I keep the nearby comment about paramsMap.clear() because it explains behaviour, not a number. The fix is to replace every literal with Toast.LENGTH_SHORT.

Behaviour does not change, since the value is the same. The list removal, notifyDataSetChanged and clearing logic stay untouched. The same pattern shows up elsewhere: HaveApprovedFragment, MapActivity (which writes it as 0000), MapActivity2 and ClockApplyActivity. I am sweeping those too so the codebase is consistent. No test is needed beyond making sure it compiles and the messages still appear briefly.